The report-chat-message options sheet no longer lines up with its binding or with how the other Hilt sheets in the project are declared. It needs to build again, and tapping the wrong-bet-rate row must still send WRONG_BET_RATE, so that every report reason stays reachable.

Today the fragment is annotated with @AndroidEntryPoint but extends BottomSheetFragment<SummaryBinding2> directly. It wires four views in SummaryBinding2: value sends spam, footer sends wrong bet rate, title sends bet not found, and subtitle sends other. The sibling sheets, such as ChatRoomActivationSheetFragment and ChatRoomRemoveBannedSheetFragment, and TutorialFragment, now extend a Hilt_-prefixed parent named after the class itself. So I make this sheet extend Hilt_ReportChatMessageOptionsSheetFragment<SummaryBinding2> in the same way rather than keep a different pattern. The view that now carries the wrong-bet-rate action is reached as details, and I wire reportWrongBetRate to it. The other three listeners stay as they are.

The inline comment still says "footer WRONG_BET_RATE", so it needs a look to keep the mapping honest. I am not sure whether the BottomSheetFragment import is still used anywhere in the file, so that needs checking. A test should open the sheet, tap each of value, details, title and subtitle, and assert that the matching reason is reported, with details mapping to WRONG_BET_RATE. It should also confirm that no view sends PROFILE.